On the tax report screen, switching period or status quickly starts several report loads that run at once. An older, slower load can finish last and overwrite the list with data for a filter that is no longer selected. Only the most recent selection's results should ever be shown.

Right now each call to the load routine launches a new coroutine in viewLifecycleOwner.lifecycleScope and never keeps a handle to it. The view lifecycle scope only cancels these coroutines when the view is destroyed. Changing currentPeriod or currentStatus therefore adds another concurrent request, and whichever response arrives last writes to the progress bar, list and emptyText. That can be a stale one. I'll keep the Job for the launched coroutine in a field and cancel the previous one before launching the next. Adding a request counter would also work, but plain cancellation also stops the outdated network work.

There is a catch. The body wraps everything in a try that catches Exception, and CancellationException is an Exception. A cancelled load would land in that catch and hide the progress bar and show the empty state, on top of the newer load. So the catch has to rethrow CancellationException before touching any views. A test should start two loads back to back, with the first one slower, and assert that only the second one's rows appear and the error state never shows.